The link row in the friends chat binds to fields that no longer exist on LinkPreview. Its visibility flag and link text are now exposed as urlVisible and url. The row's binding should read those, so the link row still shows and hides correctly and displays the URL text.

Right now LinkPreviewBinding copies showSiteName, showLink, link, description, siteName and title out of the bound LinkPreview. It does this only when something changed and the preview is non-null. A null preview leaves them cleared. It then pushes them into the views, and the link text goes through LinkTextBindings.setLinkText. LinkPreview now names the visibility flag urlVisible and the text url, so showLink and link have to read those instead. I'll keep the local names so the rest of the executeBindings pass stays untouched.

For the link text I'm switching to TextAdapters.setText, the same adapter the description and title already use. I'd rather not keep a separate link helper alive just for this row. UserCardBinding already had the same treatment for its download path, where PathBindingAdapter.bindPath became TextAdapters.setText. Whether any other callers still use setLinkText needs a look. A test should bind a LinkPreview and check that linkView shows url and follows urlVisible, and that a null preview clears the texts.